The future-schedule screen hides or shows its calendar button by comparing the registration type against the bare strings "2" and "5". The reader has to know that these mean day registration and elastic clinic, and the comparison can silently drift from the shared registration-type definitions. The response parsing in the same screen uses unclear local names such as responObject and exd. I want this screen to refer to registration types by their named meaning and the parsing locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on across the other registration screens.

Today the calendar button in FutureScheduleActivity shows only when the hospital's IF_SHOW_CALENDARS setting is "0" and registrationType is neither "2" nor "5". Those two literals are day registration and elastic clinic. Elsewhere the code already names these through Constants.RegisterType, with DAY_REGISTRATION and ELASTIC_CLINIC and their getCode(). YuyueNoticeActivity is moving its submitRegister calls from "2", "5", "1" and the rest to those same enum codes. If this screen keeps its literals, the two places can disagree, and a reader of the visibility check has no idea what "2" means. I'll compare against Constants.RegisterType.DAY_REGISTRATION.getCode() and ELASTIC_CLINIC.getCode() instead. The comment above the check will say "day registration nor elastic clinic" rather than quoting the numbers.

The behaviour has to stay identical. That holds only if DAY_REGISTRATION.getCode() returns "2" and ELASTIC_CLINIC.getCode() returns "5". The old code and the sibling file both treat these as the same values, since YuyueNoticeActivity swaps "2" for DAY_REGISTRATION and "5" for ELASTIC_CLINIC one for one. I still want to open the enum and confirm the codes before relying on that. The call stays registrationType.equals(...), so a null registrationType throws exactly as it did before. I'm not changing the null handling here. The new-clinic-mode branch that hides the button through ClinicModeHolder.isClinicNewMode() is untouched. Its helper is only being simplified to return ServerConfig.isNewClinicFlow() directly.

In the response callback for flag 1, the parsed response is held in responObject, and each category group is built into a ScheduleInfoExpand called exd. I'll rename these to responseObject and scheduleGroup. The flow stays the same. A "0" code clears allSchedules, then builds one group per dataList entry with categorCode, categorName and the mapped schemeList, and adds it. A "501" code calls getCaptcha(). Anything else falls to the empty layout. The "501" branch re-reads the code from the renamed object, and I'm leaving that re-read as it is. The keys "categorName" and "categorCode" and the setter names are part of the JSON contract and the bean API, so they stay misspelled. Only locals change.

I considered introducing a local helper or a set of "hidden calendar types" instead of two equals calls. That would add a new concept for a single check, so the direct enum comparison is enough and matches what the other screens do. Renaming the JSON keys is out of scope because the server defines them.

No test covers this screen directly. A useful check is a unit test asserting that DAY_REGISTRATION.getCode() is "2" and ELASTIC_CLINIC.getCode() is "5". That test pins the equivalence this refactor relies on, for both this file and YuyueNoticeActivity. Manually, the calendar button should still appear for appointment-type registration when IF_SHOW_CALENDARS is "0". It should stay hidden for day registration and elastic clinic. The schedule list should still populate from a code "0" response.